The view fields on the up-master main page use names with a trailing "View" or "Layout" suffix (descView, followView, dynamicLayout and so on), unlike the shorter naming used elsewhere. We want them renamed to the short form. The renamed fields should keep pointing at the same layout ids, and the click handling and visibility rules should stay as they are. That covers the creation page and the video-list page that extends it. Everything that touches these fields has to follow the new names, or the project stops compiling.

Today the binding subclass UpMainCreationActivity_ fills in the parent's view fields inside onViewChanged. Each is cast from hasViews.internalFindViewById: descView from R.id.desc, worksView from R.id.writing, nameView from R.id.name, fansView, followView from R.id.isFollow, editView, moreView, headView, viewPager from R.id.viewpager, and dynamicLayout from R.id.dynamicLl. Six of them (moreView, fansView, headView, editView, followView, dynamicLayout) then get a null check and a click listener. The fields themselves are declared on UpMainCreationActivity. That means the binder and the subclass UpMainVideoListActivity both reach into them by name.

The need is simply the naming. I'm renaming the ten fields to desc, works, name, fans, follow, edit, more, head, viewpager and dynamicLL. Because these are plain field references with no reflection in sight, the declarations and every use have to move together. That means the base activity's declarations and any method bodies there that use them. It also means this binder's assignments and its six "View view = ..." lookups, the parallel UpMainVideoListActivity_ binder, and UpMainVideoListActivity. In that subclass, hideMoreButton sets more to GONE, and updateFollowState hides dynamicLL and follow after calling super. I'll probably grep the rest of the project for the old names too, since other files change alongside.

I'm deliberately not touching the resource ids. R.id.isFollow, R.id.writing and R.id.dynamicLl stay exactly as they are, so follow, works and dynamicLL don't match their ids one-to-one. That's acceptable, because the binder maps them explicitly. Renaming the ids would ripple into layout XML for no gain. toolbar, titleView, appBarLayout and tabLayout already fit and stay untouched. The listener bodies and the order in which views are bound and wired stay the same too, so behaviour shouldn't shift.

The risk in short names is shadowing. A field called name, edit or more could collide with a local variable or parameter of the same name in UpMainCreationActivity or its subclass. Inside such a method, an unqualified "name" would then silently mean the local, not the TextView, and it would still compile if the types happened to line up. I need to check those method bodies and qualify with this where a clash exists. I also need to keep the lowercase "viewpager" and the "dynamicLL" casing consistent everywhere, since a mismatch would only surface as a compile error in one of the two binders.

For tests, I want the activity to start and every renamed field to be non-null after binding. Tapping more, fans, head, edit, follow and the dynamic layout should still reach the same handlers as before. On the video-list variant, after updateFollowState runs, dynamicLL and follow should be GONE. After hideMoreButton, which runs after setupViews, more should stay GONE regardless of what setupViews set.